The helper that gives a province's sort key in CalculatorUI is called sortTime, even though it returns a numeric sort value and not a time. That misleads readers. Rename it to describe what it returns, matching the equivalent helper in HomeUI, with no change in behaviour.

Today sortTime in CalculatorUI parses a ProvinceBean's sort string with toInt. Its only caller is the addressList.sortBy that runs before the dialog names are built. The name suggests a timestamp, but the comments and the body make clear it is just the integer sort key. HomeUI has the same kind of helper for PubSliders under the unclear name slit. I want both renamed to sortValue so the two screens read alike. I am renaming rather than inlining p.sort.toInt() into the lambdas because the helper is where the comments on numeric ordering and the throwing behaviour live.

The rename touches the definition, the sortBy call, and the HomeUI comment that mentions slit by name. Other callers of either helper probably don't exist, but I still need to search the project to confirm. Behaviour stays the same: the sort is still numeric and stable, and non-integer text still throws NumberFormatException. A test should pin that values "2" and "10" order as 2 then 10, that equal values keep their order, and that dialog positions still match addressList indices.